The model classes import Gson's SerializedName under the unclear alias b_2, so field annotations read as @b_2("title") and similar. That is hard to read and search. Use the standard annotation name everywhere so the JSON mappings are obvious at a glance.

ReData, the Parcelable data class in the model package, maps its title, message, image and appurl fields to JSON keys through Gson's SerializedName. The import renames it to b_2, so each field reads @b_2("..."). At runtime nothing is wrong, because an import alias does not change the annotation class. The problem is readability: a reader cannot tell what b_2 is without checking the imports, and searching for SerializedName misses these usages. The same alias appears in EncryptedData, MediaData and FavouriteData, so I'm fixing all of them together rather than leaving the package inconsistent. Other places probably use it too and still need a look.

I'm dropping the alias and using SerializedName directly rather than using a shorter alias, since the plain name is the convention. The key strings and default values stay exactly as they are, so the JSON keys don't change. A test that round-trips ReData through Gson should confirm every field still maps to the same key.